Several fields and methods on the game canvas have names that say nothing about what they do, or that describe the wrong thing. A boolean called spareFlag decides whether the loading screen runs its staged intro or shows the credits view. An int called spareCount holds the menu state to go back to when leaving the pause/options state 12. assignPlayerIds actually picks rival countries and names for the computer slots. Anyone reading the menu code has to trace each use to find out what it means. The names should say what each thing does, and behaviour must stay exactly the same.

In the menu panel, the spareCount field on the canvas is set to this.menuState in three places: handleRankKey, handleContinueKey and the row handler, each time the back key (4194304) moves the menu to state 12. Later, in the state-12 menu, selecting item 0 or pressing back calls handleCommand(spareCount) when spareCount is at least 0, and otherwise falls back to setScene(2). The gameplay pause sets it to -1 before entering state 12, which is why the negative check exists. So the field is a return state, and the comments beside it already have to explain that. spareFlag is set to true on the confirm key (2097152) before setScene(1). The loading screen reads it to skip the staged intro and show its labels instead, and the name gives none of that away.

My plan is to rename spareFlag to showCredits, spareCount to returnState and assignPlayerIds to assignRivals. assignPlayerIds loops over the slots from humanCount up to playerCount and gives each one a slotCountries value and a name from the country strings. "Rivals" fits that better than "player ids". While I am working in the canvas, I will also rename a few things that share the same confusion. baseTimes becomes baseSkills, since its doc already calls it base skill. timingTable becomes countrySkills. setBid becomes setResult, computeBids becomes fillComputerResults, computeScores becomes computeTotals, and updateHighScores becomes updateRecords. The comments that mention these names get updated in the same pass.

I could have kept the old names and added more comments instead, but the comments already do that job, and every new reader still has to stop at them. Renaming fixes the problem where the names are used. I am keeping the types, the initial values (showCredits stays false, and returnState keeps the same declaration with no initializer), and every condition exactly as they are, so the renames carry no change in behaviour.

There are a few edge cases to watch. The -1 sentinel from pause has to keep working, so the checks stay as returnState >= 0 on the two selection paths and returnState < 0 on the fallback. The gameMode exclusions around those checks stay as they are: mode 1 on the first path, modes 3 and 1 on the second. The comment in the name-entry confirm handler that says the last slot hands off to the rival assignment must name the new method.

Other files need updating too. GameplayScene's pause and its result call, every showCredits read in LoadingScreen, and the canvas itself all have to move to the new names. The rules test calls updateHighScores by name through reflection, so the compiler will not catch it. Those calls have to switch to updateRecords, or the test will fail at runtime. I should also search for any other reflective lookups by string that use the old names.

For testing, the existing records test should pass unchanged apart from the method name, because it checks the same ordering for jumps, ten places and totals. A useful extra test covers the return path. Back from the rank view should set returnState to the current menu state and reach state 12, and choosing item 0 there should return to that state. After a pause, returnState should be -1, and the same choice should fall through to scene 2. A third check is that confirming in the menu that sets showCredits leads to the credits path of the loading screen, where any key sets runState to 3.